TopConditionParamCollector, like RetrofitWrapper's Flow setup, gets its coroutine dispatcher through `kotlinx.coroutines.j1_2` and its opaque `c()` and `e()` accessors. Nobody can tell from the code which dispatcher runs the work. The calls should use the public kotlinx.coroutines dispatcher API, so the threading is readable and stays correct across library updates.

Right now the collector builds a ChildOptionFlow over the conditions and applies `flowOn(j1_2.c())` before `onCompletion` runs TopConditionParamUpdater on the collected map. `j1_2` is not a documented kotlinx.coroutines type, and what `c()` returns is unclear. The parameter collection is CPU work over in-memory conditions, so I'm using `Dispatchers.Default`. I'm reading `j1_2.c()` as the default dispatcher only by inference. That's better than guessing IO, which suits blocking work.

The same import shows up in RetrofitWrapper. There, the Flow call adapter gets `j1_2.e()`. Network calls belong on `Dispatchers.getIO()`, and FlowableCallAdapterFactory takes a CoroutineDispatcher, so that call site changes together with this one. Any other use of `j1_2` across the project still needs a look so the class can go away entirely. A test should check that the updater still receives the full map once the flow completes. It should also check that a new map is made per call, so parameters don't carry over.